Opening a store category whose list cannot be fetched leaves the loading dialog on screen for good, so the user is stuck behind a spinner. Leaving that category screen also seems to leave its network request queue running, with worker threads that outlive the screen. A failed category load should close its loading dialog, and a destroyed category screen should stop its request queue. This matters because the store is the main way into content, and each visit to a category should not leave another set of background threads behind. A regression test should guard both behaviours.

The category screens sit inside the third tab's activity group. Opening a category from the store's category page starts a ShangyeActivity, which shows a loading dialog and fetches its list. Each such screen has its own Volley RequestQueue, kept in a private field named request on BaseActivity. I still need to check two things in the screen code: whether the error path ever dismisses the dialog, and whether anything stops the queue when the activity is destroyed. If neither happens, we get a dialog that never closes and dispatcher threads that are never stopped.

The fix belongs in the activity code: dismiss the dialog on failure and stop the queue in onDestroy. What I am adding here is a StoreTest case that pins both behaviours down. The test needs a network failure that is easy to reverse. The tests read the http.proxyPort system property, so setting it to 1 while the category is clicked should make the fetch fail. I save the old value and restore it in a finally block so later tests still reach the stub server. The test first waits for the category page to fill tvshangye1, so that request is not the one that fails. It then waits until ShadowDialog's latest dialog is no longer showing.

For the second half, I could watch for a callback, but the clearest sign that the queue is stopped is that its threads end. So I read BaseActivity.request and RequestQueue's private mDispatchers field through reflection, take the first network dispatcher thread, and destroy ShangyeActivity through the group's LocalActivityManager. The test then waits for that thread to stop being alive. The reflection depends on those private field names, which is a known fragility. Checking one dispatcher is enough, because stopping the queue ends them all.